When a wait in the screen tests times out, the failure is a bare assertion with no message, so nobody can tell what was awaited or what state was last seen. Waits should be able to fail with a readable message, including one describing that last state.

Today Screens.waitFor(done) idles the main looper, sleeping 50 ms between checks, for up to 400 rounds until done holds, then calls assertTrue(done.call()) with no message. The callers in FromStart are moving to a tap helper that waits until a view can actually be tapped, rather than clicking blindly. That shift, together with dropping the tall-screen qualifier from the job tests, means a timeout there will be common, and it needs to say why, such as "not shown" or whatever reason the check found last.

A fixed string overload is not enough, because the reason changes while waiting. So I take a Supplier<String> that is read only once, at the final assertion, and I keep the String overload and the old no-message one, which both delegate to it. The old form passes an empty message, so existing callers keep working. A test should check that the message reflects the state at the time of the failure, not the state at the start.